The service class for request messages keeps its state in private fields with meaningless two-letter names such as ar, hH, hK, hR and hW, and a constant named ie. The comments that explain the class's rules have to mention these names, so they are hard to follow. Anyone changing the class must trace every assignment to learn what a field holds. I want each field and the constant to have a name that says what it holds, and the comments to use those names. Nothing the class does should change, including its public methods.

The constructor takes a service name and a SchemaHolder and fills about two dozen private fields. It looks up the key, reads scalar attributes, builds the event definition array with maps by id and by name, and splits the operations into a list, a name map and a single authorization operation. It also creates an AsyncLogger when the log config is present and enabled. Everything after the constructor is accessors and lookups over those fields. The field names carry no meaning, so the comments end up saying things like "the one registered later wins in hL". A reader has to hold a private glossary to follow them.

For each field I take the name from the accessor that exposes it, not from the schema getter that fills it, because the accessor is the meaning callers rely on. hP is read from schema.getPriority but is returned by getServiceId, so it becomes serviceId. hT comes from getSubscriptionId and backs getServiceTier, so it becomes serviceTier. hZ comes from getServiceUri and backs getResolutionServiceName, so it becomes resolutionServiceName. ia and ib come from getTopicPrefix and getTopicSuffix and back getAuthUri and getAuthServiceUri. ic comes from getPaused and backs supportsRecap, so it becomes recapSupported. hQ backs getAuthorizer and hasAuthorizer, so it becomes authorizer. hN becomes authorizationServiceName, hS serviceLabel, hU serviceIndex, hV restricted, hW adminService and hX requestContext. hY and cm become groupId and priority, matching their setters. hO is read from getTopic and I call it version. The collections become operations, operationsByName, authorizationOperation, eventDefinitions, eventDefinitionsById and eventDefinitionsByName. hR becomes eventFactory, ar becomes lookupRequest, and the static Name ie becomes the constant AUTHORIZATION_REQUEST.

A few of the new names shadow existing identifiers, and I need to handle them carefully. The constructor has a local ArrayList called operations, so the final assignment must stay this.operations. That is already the form used, and so is this.authorizationOperation. setEventFactory, setGroupId and setPriority take parameters with the same names as the new fields, so each must assign through this or it becomes a self-assignment and the field keeps its old value. setAdminService and setRequestContext keep their parameter names parentService and registration, so they have no clash. I leave the static Integer id and getServiceId's condition as they are, because this is a rename only.

The comments change with the fields. They describe the event map where the later definition wins and the authorization operation kept out of the list and name map. They describe null rather than an empty operations list, eventFactory null meaning unregistered, and getOperation never finding the authorization operation. Each one should use the new name and keep its wording otherwise. All the renamed members are private, so nothing outside the class should need editing. I will still build the project to confirm that.

The risk is a name that looks right but is wired to the wrong schema getter or accessor, so I am not adding logic and I check pairs. Each assignment in the constructor must keep its original getter. Each accessor must return the field that held that value before.

Tests should show that nothing observable changed. For a service built from a known schema, name(), getServiceIndex, supportsRecap, isRestricted, getServiceLabel, hasServiceLabel, getServiceTier, getResolutionServiceName, getAuthUri, getAuthServiceUri and authorizationServiceName should return the schema's values. numOperations must not count the AuthorizationRequest operation, while createAuthorizationRequest still works for it. findEventDefinitionById should return null for an unknown id, and findEventDefinition should throw for an unknown name. getServiceId should fall back to the first operation's id when appropriate. The tests should also call setEventFactory, setGroupId and setPriority and then read them back through isRegistered, getGroupId and getPriority, which catches the shadowing mistake.